Many network listeners and repositories parse their response bodies the same way: a hand-written try/catch around Gson that turns malformed JSON into null, so a bad body goes to the error branch rather than crashing. The block is copied everywhere with small differences. We want one shared way to do this, with the same behaviour in every caller.

In GetCaseDetailsListener, onSuccess passes responseText to Gson().fromJson with GetCaseDetailsTypeToken().type. It wraps the call in try/catch on JsonParseException and gives null on failure. Gson already returns null for null or empty text, so all three cases end up in the error branch. The same block, in slightly different shapes, sits in UploadFileListener, DeleteFileListener, CreateCaseRequestListener, FollowupStatusListener and the PPD repositories. That means many places where the catch type could drift. I want one reified extension, fromJsonOrNull, in the utils package. Each caller becomes one line, and the JsonParseException import goes.

The helper must keep the same semantics. It returns null for null, empty or unparsable text, and it catches JsonParseException, which includes JsonSyntaxException, and nothing wider. That way other failures are not silently swallowed. The existing comment above the call stays accurate. PPDMyCasesRepository logged the parse failure with Log.e in its catch, so I still need to decide whether the helper should log. Tests should pin down three things: valid JSON parses into PPDResponse<CaseDetailsResults>, null and "" yield null, and malformed text yields null instead of throwing.